The inline image span in our text rendering builds its image request through a class named `c_2` with a factory method `F`. Neither name says what it does, so the drawable-creation path is hard to read and maintain. The class and the factory should get descriptive names, with no change in behavior.

When `ReactInlineImageSpan` first draws, it lazily builds its drawable. It creates an image request by passing `ImageRequestBuilder.newBuilderWithSource(this.uri)` and `this.source` to `c_2.F`. The call appears to wrap the builder together with the source so that per-source data, probably request headers, travels with the network request. Neither `c_2` nor `F` tells a reader any of this. I'm renaming the class in package `xb` to `ReactNetworkImageRequest` and the factory to `fromBuilderWithHeaders`. That fixes it at the source; a local comment or alias here would leave every other caller just as opaque.

This is a rename only. The arguments, the caller-context logic and the build-once behavior of the drawable all stay as they are. The import and the local variable type in this file have to follow the new names. The class declaration itself, and any other place that references `c_2` or calls `F`, probably need the same update, and I'll search the project for them. Existing tests of inline image rendering should pass without changes. The build is the main check that no reference to the old names is left.